The discover/find page's event wiring is hard to follow. The fragment registers with the event bus and marks its wallet-switch handler using short, unclear names, and the same wallet-switch event goes by different names in different screens. I want the standard event-bus names and a descriptive event name, with behaviour unchanged, so anyone reading or changing the wallet-switch refresh can see what is happening.

Today `FindFragment` registers itself through `e81.c().r(this)`. It annotates `onSwitchWallet` with `za5(threadMode = ThreadMode.MAIN)` and takes an `oe5` parameter. `ThreadMode` already comes from greenrobot EventBus, so these are plainly the bus singleton, its register call and the subscribe annotation under opaque names. Other screens use different names for the same things. `RecentlyFragment` uses `zv1`, `js6` and `fx6`, where `fx6` is its wallet-switch event, and `AboutActivity` uses `pw0` and `ff4`. I replace them with `EventBus.getDefault().register(this)`, `@Subscribe` and a `SwitchWalletEvent` type, and do the same in the sibling screens, so the whole app reads consistently. I prefer the library's real API over local aliases because aliases would keep the mismatch across files.

The behaviour has to stay the same. `onSwitchWallet` keeps `ThreadMode.MAIN`, because `updateSettingVisibility` touches views, and it stays public and annotated so the bus still delivers to it. Everything works only if the renamed `SwitchWalletEvent` is the exact class that the wallet-switch code posts. I still need to check the event's declaration and every post site. A test should post a switch-wallet event after the fragment registers, then check that `updateSettingVisibility` runs on the main thread and that registering raises no missing-subscriber error.